The worker home screen no longer builds after the shared fragment base was reworked. The old generic base that took a binding and view-model type is replaced by a non-generic one in com.garvanix.base.view. The button-selection helper is probably no longer callable as an extension on the activity. I want this fragment compiling again, with the same Current/Previous Events toggle highlighting and navigation as before.

Today WorkerHomeFragment extends BaseFragment<FragmentWorkerHomeBinding, BaseViewModel> and calls requireActivity().setButtonSelection(...) in onClick. The new base in com.garvanix.base.view takes no type arguments. It declares abstract getContentView() and createViewModel(), and its onCreateView shows the binding's root. So the old supertype cannot resolve, and the fragment has to be rebased. SelectOptionFragment extends BaseFragment() directly, but the other @AndroidEntryPoint fragments I'm touching, VendorStoreDetailFragment and VenuesFragment, extend their Hilt_ class. I'll do the same here and import BaseFragment from its new package. Whether the Hilt_ chain really ends at BaseFragment, and whether getContentView and createViewModel then need implementing here, still needs a look against the fragment's own onCreateView.

The selection helper probably now takes the activity as its first parameter, so I pass requireActivity() explicitly. I keep the argument order: the tapped button first, the other button second, so highlighting is unchanged. A check should confirm that the fragment compiles and is injected. Tapping btCurrentEvents should select it and deselect btPreviousEvents before navigateWithDelay goes to action_workerHomeFragment_to_createEventFragment. btPreviousEvents should do the reverse and go to navigation_setting.